The image gallery adapter's background-load hook is named differently from the one the thread-pool adapter base calls, so its items may never be loaded. The gallery also needs a public way to show or hide a page's loading spinner.

ImageGalleryAdapter extends SmoothAdapterWithThreadPool and overrides `loadInBackground(int)` to build an ImageLookerModel from the item path. Sibling adapters use their own names for the same job: `loadItem` in UserEducationImageAdapter and `decodeItem` in PhotoThumbAdapter. The base hook is being unified as `getItemData(int)`. I rename the gallery's method so its `@Override` still matches and the compiler checks the signature. The body stays the same, including the early index-1 path for an empty or missing path. The other subclasses get the same rename, and I still need to look for any caller of the old names.

The adapter already hides or shows the page indicator through `setIndicatorVisible`. I add a small public wrapper for outside callers rather than widening that helper, since the wrapper's name says what it means. Tests should pin down that the base class now dispatches to the gallery's override, and that toggling the loading state flips the indicator between VISIBLE and INVISIBLE.